The save handler for typed text still treats the fragment's view model as possibly null and copies the saved name into a throwaway local before publishing it. Now that the view model is always present, this code should read plainly while keeping behaviour unchanged.

When the text input is non-blank after trimming, the handler builds a FontItem, sets its name from the input, and stores that name in a local fontname. It then inserts the item through savedQuoteDao() and writes fontname to viewModel's decorations, force-unwrapping viewModel with !!. The fragment's viewModel is probably becoming non-nullable elsewhere, so the !! turns redundant and the compiler would likely warn. The local adds nothing either. item.name is assigned right before, and I don't expect a plain DAO insert to change it, though that is worth a quick check.

I'll read item.name directly and drop the !! on viewModel. I'll leave binding's !! alone because binding stays nullable. The order stays the same: decorations updates only after insert returns, as the comment requires. A test should confirm two things. Saving non-blank text sets decorations to exactly the entered string, untrimmed, because the name comes from the raw input. Whitespace-only input leaves decorations untouched.